The status bar jobs have no Robolectric tests that drive them the way Android does: a button, spinner or checkbox on the counter screen, the boot broadcast, or the midnight alarm, each followed by the service start. Such tests are wanted. Opening a counter's screen and formatting its full date are copied across test classes. The new tests need both, so they should be shared.

Right now the counter screen test has a private `open(id)`. It builds a `DaysSinceStatusBar` intent with `EXTRA_COUNTDOWN_MODEL_ID`, calls setup and returns only the activity. The screen test and the list test also each build the FULL-style `DateFormat` string by hand to compare against the shown event date. A new status bar jobs test needs to open a counter screen too, so I'm moving this into the shared `TestCounters` helper, which already saves and loads counters the way the app does. `openCounter` returns the `ActivityController` rather than the activity, so a caller can still drive lifecycle steps later. Callers that only want the activity call `.get()`. `fullDate(model)` formats `getCalCountdown()` with `Locale.getDefault()`, matching the old inline code. The two existing test classes then drop their now-unused imports.

Writing these tests also brings up a service fix. When the foreground counter is handed back to a placeholder, the counter's own notification can remain. So `cancel(countdownId + COUNTDOWN_NOTIFICATIONS_ID)` has to run in both branches, not only the else. The tests should pin down which notification is foreground, the icons, and the alarm.